BaseManager can only send messages built on the current API definition. Callers holding older v1 messages from com.obnotro.generatedAPI cannot send them through the same request path, and they have to be rewritten or sent another way. I want to post a v1 message exactly like a current one and get the v1 message back, filled from the server reply, through the usual ResultReceiver.

Today BaseManager's postRequest accepts messages of com.ralvilia.generatedAPI.template.APIDefinition and hands them to the receiver after updating them from the reply. The v1 definition differs. Its params are string maps rather than object maps, and it carries no https preference. So a v1 message cannot go in directly. Rather than duplicating the whole send path for v1, I wrap the message in the new V1Request adapter. V1Request implements the current definition, copies the params into an object map, returns false for forceHttps, and forwards updateWithJson to the wrapped message.

The new overload takes a v1 message and a ResultReceiver of the same type. It delegates to the existing postRequest with the wrapper and adapts the receiver so the caller gets back the original message, not the wrapper. Two edge cases need handling. A null receiver must stay null so the existing path behaves as before. A null feed must pass through as null instead of calling getMessage on it. A test should check that a v1 message gets its fields filled after a reply, and that both null cases reach the caller intact.